The user-organization permission controller mishandles failures. A batch insert that fails partway leaves the rows already written in the database, yet tells the caller the insert failed. The Excel export and template-download endpoints leak their writer and streams when something throws, and they swallow the error, so the client gets an empty or broken file with no error status. The import endpoint drops the real error message, and the export header is merged over the wrong number of columns. Failures should roll back, close resources, surface, and report their cause.

Right now insertBatchForProUserOrgForWeb loops over the incoming rows inside one try block. It catches any Exception and returns a map with success false and a message. Nothing ties the inserts together, so a failure on a later row leaves the earlier rows committed. I want the whole batch to be atomic. Marking the method @Transactional(rollbackFor = Exception.class) is not enough by itself, because the catch block swallows the exception and Spring only rolls back on exceptions that escape. I could rethrow, but then the JSON response contract that callers depend on breaks. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() there. That keeps the response shape and still discards the partial work. This only works if the controller method is actually proxied and called from outside the class. That is the normal path for a request mapping, but it probably needs a quick check that the controller's imports and the rest of the class do not rely on self-invocation.

In exportForProUserOrgForWeb the writer and the output stream are declared inside the try and closed only on the success path. Any exception skips the close, and the catch just fills a local result map that is never returned, because the method is void. I hoist writer and out to null-initialized locals and close both in a finally block with IoUtil.close, which tolerates nulls. I also rethrow as a RuntimeException with the cause, so the servlet container or a global handler produces an error status instead of a 200 with a truncated body. The result.put calls become dead weight, but they are harmless, and I leave them alone.

exportTemplateForProUserOrgForWeb has the same shape with an InputStream from getResourceAsStream. It gets the same treatment: hoisted variables, closing in finally, and a rethrow. One edge case is that the template resource might be missing, so getResourceAsStream returns null. IoUtil.copy then fails, and with the change that failure surfaces rather than silently producing an empty download. The finally block still closes out safely.

In importExcelForProUserOrgForWeb the ExcelReader is never closed. I declare it before the try and close it in finally. The two catch blocks print the stack trace, and then the method falls through to a generic "数据插入失败！" message, losing the cause. I put the detailed message in each catch and switch the fallback to putIfAbsent. The generic text then appears only when no detail was recorded, for example when the file is empty. The success flag stays false on those paths. The early return inside the try still runs the finally block, so the reader gets closed on success too.

In the shared getWriter helper, column widths are set for indices 0 through 3, which means four columns. merge takes a last-column index, though, and merge(4, ...) spans five columns. I change it to 3 so the title spans exactly the data columns.

For tests, I want to pin down four things. First, a batch where the second row violates a constraint leaves zero rows and still returns success false with the exception message. Second, the export endpoints return an error status when the service or the stream throws, and the streams are closed; a mock can check close calls. Third, an import of a bad stream reports the specific message. Fourth, the exported header merge covers columns 0 to 3.